When the location comes from the device's own geocoder, the result carries only the one-line address. Country, province, city, district, street and street number all come back empty, even though the geocoder knows them. Anything that builds a location label from those parts, such as the Flutter common channel's "location" answer, gets nothing useful on devices where the geocoder path is taken. The geocoder result should fill those fields. The OS geocoder has no town, so town can stay empty.

Today OSHelper.getAddressFromLocation asks the Geocoder for one Address, keeps only getAddressLine(0), and stores that in lastAddress. GoogleServiceHelper reads it back with getLastAddress on the "from geocoder" branch. LocResultHelper.buildResult then makes a LocInfo that has the address but no structured fields. The Address object already holds countryName, adminArea, locality, subLocality, thoroughfare and subThoroughfare. We throw those away because only the string survives.

I'll keep the whole Address from the lookup rather than the line, and build a LocComponent from it alongside lastAddress. That gives the same shape the server path already uses through locationComponent, so buildResult can take one optional component and fill the fields the same way for every branch. The mapping is nation from countryName, adLevel1 from adminArea, adLevel2 from locality, adLevel3 from subLocality, street from thoroughfare and streetNumber from subThoroughfare. There is no town level, so adLevel4 stays unset. Each field goes through orEmpty, since Address getters can return null.

The failure cases need to agree with each other. When the geocoder isn't present, throws, or returns no address, the component must be null and the address "". That way a stale component from an earlier lookup never sits next to an empty address. I'll expose it through a getLastComponent accessor next to getLastAddress, and GoogleServiceHelper passes it on the geocoder branch.

A test should shadow Geocoder with a known Address, grant location permission, simulate a GPS fix, and ask the common channel for "location". The answer should be the region and street pieces joined in the channel's format, which proves the parts flow all the way through.